In a chat, switching the input bar to voice mode and long-pressing the record button does not ask for microphone access when the app has not been granted it yet. The user cannot record a voice message and sees no prompt explaining why. A long press on the voice button should request the record-audio permission whenever it is missing, so voice messages can work on first use.

Recording voice is reached through the input bar: tapping im_input_voice switches to voice mode, and the audio recorder button, reached through the bar's getmAudioRecorderButton accessor, starts recording on a long press. The problem is that, when RECORD_AUDIO has not been granted, that long press goes ahead without asking, or fails quietly, so the user never sees a system prompt. The request probably belongs at the moment of the long press and not when the chat opens or voice mode is turned on. Asking at the point of intent gets better acceptance, and users who only type are never bothered. I need to make the long-click handler check the permission and, if it is missing, request it through the hosting activity rather than starting the recorder. The exact handler code, and the way a grant result is sent back to resume recording, still need a look in the input bar and the chat activity.

The test should open a signed-in single chat against the existing LINK fixture and let the program run for 500 ms to settle. It then taps the voice toggle, long-presses the recorder button, and asserts through Robolectric's shadowOf(chat).getLastRequestedPermission() that exactly RECORD_AUDIO was requested. Asserting the whole requested array pins the request to that one permission, so bundling in unrelated permissions would fail the test.